The exam search screen (ExamSearchActivity) keeps its own copy of the paper-handling rules that the focal-test list also uses. These rules cover opening a paper that is already downloaded, deciding whether a paper may be downloaded (bought or free), and processing the "download finished" broadcast. It also has its own timer task that hands progress ticks to the UI thread, much like several exam detail screens. Because the copies can drift apart, a fix in one place can miss the other. Search results should behave exactly as the focal-test list does, from one shared definition, with no visible change for users.

In ExamSearchActivity, the click handler for a paper returns early if the paper is already downloading. If `AppUtils.hasLocalExam(0, item.sort)` is true, it builds an Intent itself. Category "4" goes to ExamMockDetailsActivity with type "2". Any other category goes to ExamFocalTestDetailsActivity with type "1" for category "3" and "0" otherwise. It then adds sortid and title and plays the push-left animation. If the paper is not local, it parses the price, treating a parse failure as 0, and starts a download when `is_download` is "1" or the price is at most 0. The broadcast receiver ignores anything whose appType isn't 4. It clears `isDowning` on the matching paper, calls `ExamPaperFile.install`, and marks the paper downloaded when that succeeds. ProgressTimerTask is a TimerTask that only forwards its callback through `runOnUiThread`.

ExamFocalTestActivity carries nearly the same three blocks. The four timer tasks across the detail screens and this one are identical in shape. So the problem is duplication, not wrong behaviour. The cleanest home for the paper rules is ExamFocalTestActivity, which owns the list screen. I'll add package-level statics there: `openPaper`, `downloadable` and `installPaper`. The search screen then calls them. The timer forwarding goes into a small `UiTimerTask` base in the util package, taking an Activity and a Runnable. ProgressTimerTask keeps its name and constructor signature and just calls super, so its callers don't change. I'm keeping the subclasses rather than constructing the base directly. That keeps the typed constructor and leaves the call sites untouched.

`openPaper` must route on the paper's own category, which is what the search screen already does. The list screen currently routes on its `examType`, so it changes slightly there, but search behaviour stays the same. `installPaper` has to keep the order. It filters on appType 4, then clears `isDowning` for the matching sort whether or not install succeeds, and returns the sort only on success, otherwise -1. The receiver then checks for -1 before calling `markDownloaded`. The swallowed parse failure in `downloadable` must still mean free.

Beyond this screen, ExamFocalTestActivity's own click path should call the same helpers. ExamMockDetailsActivity, ExamFocalTestDetailsActivity and ExamMyExamDetailsActivity should move their tick tasks onto the base class. Here the `ExamPaperFile` and `java.util.TimerTask` imports are no longer needed, and `UiTimerTask` is imported instead. Whether other screens hold the same logic still needs a look.

Tests should pin down the category routing: "4" goes to the mock screen with type "2", "3" to type "1", and anything else to "0". They should check that an unparsable or zero price is downloadable and that a positive price without `is_download` "1" is not. For `installPaper`, a wrong appType should return -1 and leave `isDowning` untouched. A failed install should still clear `isDowning` and return -1.